In LoginActivity, the options-menu handler opens web pages through intents called browseIntent2 and browseIntent3. The changelog-formatting loop uses a one-letter variable, c. These names say nothing about what they hold, so the code is harder to read and review. I want them renamed to say what they are for, with no change in behaviour: the same URLs open and the changelog text is built the same way.

In onOptionsItemSelected, each case of the switch builds an ACTION_VIEW intent, sets a URL with Uri.parse and calls startActivity. The forgot-password case already uses a descriptive name, browseIntentForgot. The about and help cases use numbered names, browseIntent2 and browseIntent3, which tell a reader nothing and invite confusion with the plain browseIntent in the case above. I'll rename them browseIntentAbout and browseIntentHelp to match the browseIntentForgot pattern.

The same goes for the changelog loop that splits on "<br>" and appends each piece plus a newline to a StringBuilder. Its loop variable c becomes line, since each element is a line of text. I'm not pulling the repeated intent code into a helper. That would be a larger structural change than a readability cleanup calls for, and it would touch the two cases I don't otherwise need to change. All three variables are local to their case block or loop, so nothing else in the project refers to them and no other files need edits. The new names must not clash with locals already declared in the same switch scope. browseIntentAbout and browseIntentHelp are distinct from browseIntent and browseIntentForgot. No test is strictly needed. If one exists, it should confirm that each menu action still opens its original URL and that the changelog dialog shows the same newline-joined text.